The fragment classes behind the charts tab and the video podcast screens carry misleading names. PodcastCategoryFragment lists charts, PodcastListFragment shows chart entries, and numbered variants like PodcastCategoryFragment2 and PodcastListFragment3 say nothing about what they do. They should be renamed to match what they show, so the code is easier to follow and maintain.

ChartWrapperFragment inflates its root view and, if nothing sits in chart_wrapper_anchor yet, puts a PodcastCategoryFragment there through the child fragment manager. It tags and back-stacks that fragment under MenuFragment.TAG. That class is documented as the category index that "shows a list of all charts", so the podcast name is wrong. The chart classes become ChartCategoryFragment and ChartListFragment. The numbered video classes become VideoPodcastCategoryFragment and PodcastVideoListFragment. This is a pure rename, so only references change. Here that means the newInstance call, the local variable type, and the Javadoc and inline comments that name the class. The transaction, the MenuFragment.TAG tag and the early return when the anchor is filled all stay exactly as they are.

The rename reaches beyond this file. MainActivity's instanceof checks that decide back-button visibility and which stack to pop, CategoryAdapter, DashboardFragment, MenuFragment and InnerStacksTest all need updating. Anything left over will break the build. Layouts or manifests that name the class by its full string would not, and those still need a look. InnerStacksTest should keep asserting that the chart anchor holds the renamed category class with exactly one back-stack entry.